The posts list screen always loads the posts of the currently logged-in seller, whatever screen opened it. When someone opens another user's posts from elsewhere in the social section, they still see the seller's own list. The screen should show the posts of the user that the opening screen asks for, the same way other per-user social screens work. Separately, the item image-loading callback uses an unclear listener type and needs tidying up.

Right now requestReplyList fills the "uid" request parameter from BaseApplication.getInstance().getShopInfo(false).userId. So the SNS_USER_POSTS request is always tied to the logged-in shop, and the activity cannot be reused for anyone else. The comment above that line even mentions getUser(false), which does not match the call it describes. The timeline screen already takes its target user from a "_uid" intent extra. I'll make this screen follow the same convention: read getIntent().getStringExtra("_uid") and pass it straight through as the string parameter, with no String.valueOf conversion of a numeric id. After that, nothing here uses the BaseApplication import, so it goes, and the comment is reworded. Paging and the "limit" of "20" stay as they are.

The catch is that every place that starts this activity now has to put "_uid" on the intent. If it is missing, getStringExtra returns null and a null goes into the params map, and I still need to check how ApiClient.post handles that. Screens that meant "my own posts" must pass the seller's id explicitly. In the adapter, the image callback is an anonymous subclass of an unclearly named type `c`. The file already imports SimpleImageLoadingListener, so I'll subclass that directly and keep the onLoadingComplete override unchanged. A test should check that the posted uid equals the extra supplied in the intent.